The paging source behind the category screen (for example "Birthday") has no test against the local content server. Regressions in its page keys, such as a wrong previous or next key, a short page that fails to end the list, or an extra empty fetch, would go unnoticed. I want a test that walks a category page by page and confirms that each page is correct and that the list ends cleanly.

The test class already starts a local ContentServer and checks the client against it, for example the event logging that records asset_type and single_image_data_id. The category paging source, PostDataSourceall, built with a category name, has no coverage there. Its load method is a suspend function, so I will wrap the test in runBlocking rather than pulling in a coroutine test library. I will call load directly with PagingSource.LoadParams.Refresh, a load size of 2 and placeholders disabled. That avoids a Pager and a collector and keeps the assertions about keys exact.

I need to pin down three things. The first page, with a null key, should have no previous key, a next key of 2 and two items. Loading key 2 should give previous key 1, next key 3 and one item. That reads as the server probably holding three "Birthday" entries in its fixtures, which I still need to confirm. Loading key 3 should return an empty page with a null next key. That is the important edge: the source has to end the list on an empty result and not keep handing out keys. I cast each result to LoadResult.Page, so an Error result fails the test loudly. The test also needs imports for PagingSource, the data source and runBlocking.